The value queries on Mapper and AvailableEquipment (IsEqual, IsBetween, IsOutside, IsGreater, IsGreaterOrEqual, IsLess, IsLessOrEqual, in all their typed overloads) take a context name but ignore it. They scan every context and return the first whose value matches, whatever it is called. So when contexts with different names hold similar values, asking about one name can return a context with another name, or find a match that does not exist under that name. Each query should only consider contexts with the requested name, matched exactly and case-sensitively, and should keep returning the first such match in insertion order.

Today every query in Mapper and AvailableEquipment walks the Context list in insertion order and tests only the Value. The contextName parameter is accepted and never read. The existing tests never noticed because they passed a throwaway name like "x" and gave every context a unique name and value. Any caller with a realistic mapping, where several names share overlapping values, gets back whichever context happens to come first. That is wrong in both directions: IsEqual("D", "1") finds a context named C, and a numeric range query can succeed on another name's value.

The fix I want is the narrowest one. At the top of each loop body, I skip any context whose name does not compare equal to contextName, and I do this before any Value comparison or parse. I use compareTo, which matches the style these methods already use for values and keeps the matching case-sensitive, consistent with GetContext returning null for "c" when only "C" exists. I considered looking the name up once through GetContext and then testing that context's value, but several contexts may share a name (C1, C2 and C2.5 all become name "C"), and GetContext returns only the first one. The per-iteration filter keeps the "first match in insertion order" rule, now applied among the same-named contexts. I also update the Javadoc on the first query in each class to say that other names are skipped, here and in every query below.

Placing the skip before the parse matters. In the numeric range queries, each scanned Value goes through Double.parseDouble and throws NumberFormatException on non-numeric text. Once the filter comes first, a non-numeric value under some unrelated name no longer breaks a query for a different name. That is a real improvement, and the code comments should still read correctly. A context whose name is null would now throw NullPointerException on the name comparison. That still needs a look to decide whether null names can occur at all.

Every overload has to change, not just the string ones: byte, short, int, long, float and double for IsEqual, plus the same spread for the range and ordering queries, in both classes. The remaining loops in both files that I haven't yet gone through need the same line, and I should check that none of them is skipped.

The tests need fixtures where the name actually matters. I'll build contexts named D, C, C, C with values 2, 1, 2, 2.5, with the D context placed first so that a name-blind scan would hit it. Mapper is built directly, and AvailableEquipment is parsed from equivalent XML. The key assertions are these. IsEqual("C", "2") returns a context named C, not the earlier D. IsEqual("D", "2") returns D. IsEqual("D", "1") is null even though a C holds "1". IsBetween("D", 1, 1) is null for Mapper. IsLess("D", "10") is null for AvailableEquipment, because "2" sorts after "10" as text. All the existing value expectations carry over with "C" as the name, since the C contexts hold the same values the old ones did.

For the name lookups, GetContext("C") should give the first C, with value 1. ValueOfContext("D") gives "2". A lowercase "c" gives null, and an unknown name gives an empty string. After adding a late D context with value "late" to AvailableEquipment, GetContext("D") should still return the original one, which shows that lookups take the first match.